Users upgrading from older app versions can end up with a failed database upgrade. Several migration steps try to add columns that the table already has, and some migration inserts leave out columns the target tables now need, so the upgrade chain aborts. Updating an existing step record also silently does nothing. On top of that, a few code paths leak cursors, and the meal update path does not clean up when deleting food items fails. Upgrades from any old schema version should complete, and step updates should actually apply.

The upgrade path is a chain of versioned steps. Some steps rebuild a table by copying rows from an old cursor into a freshly created table. Others run plain `alter table ... ADD COLUMN` statements. The rebuilt tables seem to be created with a newer column set than the step number implies. For example, the MealRecord rebuild apparently already contains `meal_name` and `sugar`. So a later step that alters the same table hits a duplicate column error. That error kills the step, and every step after it. The same pattern probably affects MedicationRecord, ReminderRecord, GoalsWeight, ExerciseRecord, BloodPressureRecord and FoodItem.

I could reorder the steps or rewrite each rebuild to match its historical schema. Both are invasive, and both are risky for databases already partway through the chain. Instead I'll guard each affected ALTER with the `existsColumnInTable` check the class already has. That keeps every step idempotent whatever path a database took to get there. I'm leaving the ALTERs on A1CRecord, WeightRecord and the SleepRecord `note` and `uuid` columns as they are. Nothing I can point to recreates those tables with the columns already present, but that deserves a second look.

The inserts that copy old rows have the mirror-image problem. The MealRecord copy omits `meal_name` and `sugar`. The insulin-to-MedicationRecord copy omits `uuid`. Both ExerciseRecord copies omit `stepValue`. If the new tables declare these not null without usable defaults, the inserts fail. I'll supply explicit values: an empty name and 0 sugar for meals, a random UUID per migrated medication, and 0 for `stepValue`. A random UUID per row seems right, because later sync logic probably expects uniqueness rather than an empty string.

The step record update uses `recordedTime = ?` in its where clause. The value it binds is the formatted `time`, while what it writes into `startTime` is the formatted `StepRecord.startTime`. Steps are keyed by their start time, so the match never finds the intended row, and the update returns false without changing anything. I'll switch the clause to `startTime = ?`. I still need to check the callers to confirm they pass a start time and not a recorded time.

On resources, the reminder delete reads `reminderEntityID` and `reminderType` from `csrReminder` and never closes it. I'll close it once those values are read, before the delete runs. In the migration, `csrFoodItems` is only used to compute `mealEnterType`. I'll close it and null it right there, so it doesn't pile up across the loop. In the meal update path, the failure branch after `deleteFoodItemRecordByMealRecordID` calls `mDb.endTransaction()`, which looks unbalanced. I'll replace that with closing `existingFoodItems` before returning false. Whether a transaction is actually open at that point needs checking, because if one is, something else must still end it.

Tests should upgrade databases created at several old versions, especially ones before the MealRecord and exercise rebuilds, all the way to the latest version. They should check that no step throws, that the migrated medication rows have non-empty unique UUIDs, and that migrated exercises have `stepValue` 0. They should also run the upgrade chain over a database whose tables already hold the new columns. A step-record test should insert a row, update it by start time, and assert that the value changed and the call returned true. Deleting a reminder that has a linked entity should still remove the linked record.